The alert list table sets its Priority and Count column alignment with the bare number 131072. That value is unreadable without the nearby comment. Readers should see the intended right alignment directly, matching the readability cleanup of magic SWT numbers in other UI panels.

Today SOPAlertList builds its alertsList table and calls setAlignment(131072) on both the priority and count columns. A comment explains that 131072 equals SWT.RIGHT. Elsewhere the file already uses named constants, for example SWT.NONE when it creates the type and queue columns. So the raw literal is an inconsistency, not a behaviour problem. I replace both literals with SWT.RIGHT. The value is identical, so the Priority and Count columns stay right-aligned and the rendering does not change. SWT is already referenced in this class, so no new import is needed here. Some of the other panels in this sweep do need one.

The existing comment still reads correctly with the constant. It probably could be shortened, but I leave it as is. No behaviour test is needed beyond compiling. If anything, a check could confirm that both columns still report SWT.RIGHT from getAlignment.